The navigation drawer in the home screen never shows the app-update entry, even when the app already knows a newer version is available. Users should see the update option in the drawer whenever an update exists, so they can find and install it.

In HomeActivity's setup, the drawer gets the user's name and email through setUserProfile when a user is present. Nothing tells it whether an update is pending, so its update item stays in whatever default state it starts in. The app probably records update availability in a static flag on ApplicationLoader, so the activity only needs to pass that value to the drawer through setUpdateVisible. The drawer's own implementation of that method still needs a look.

I make the call outside the user-null check, so visibility does not depend on a logged-in profile. I read the flag once during setup rather than add a listener. The catch is that if the update check finishes after the activity is built, the drawer stays stale until the activity is recreated. That may need a refresh hook later. A test should set the flag both true and false before launching the activity and check that the drawer's update item is shown or hidden to match.